The timer item's repeat-day and mode pickers are still opened through an oddly named helper, `com.bumptech.glide.c.s`, and a repeat-dialog call that no longer matches the app's shared dialog helpers. Both pickers should open through the app's own dialog set, like other screens, without changing what the user sees or picks.

Today the click listener opens the repeat picker with `DialogUtils.showRepeatDialog(context, txt, i, cb)`. It opens the mode picker with `com.bumptech.glide.c.s(context, title, items, null, cb)`, whose name says nothing about what it does. The other click listeners (AC, AC save, select AC, edit button) are moving their list pickers to `DialogUtils.showListDialog` in `app.dialog`. This file should do the same, and its repeat picker should call that class's week picker, `showWeekDialog`. Otherwise this listener is the one place left on the old entry points. I swap only the calls and keep the titles, the `i` argument and the null cancel listener.

The `DispatchCallback` codes 14 and 15 stay as they are, so the dispatch targets do not change. What still needs a look: `DispatchCallback` must satisfy the listener types the new methods take. `showListDialog` takes a `ClickIndexListener`. According to the class docs, the week mask also comes back through `onClick`. I also need to check which `DialogUtils` this file imports, since the new class lives in `app.dialog`. A test should check two things. Picking days sends the week mask through code 14. Picking a mode sends the chosen index through code 15.